The box purchase screen has tests for paying with points and using a coupon, but nothing checks that the screen actually shows its words: the tab labels, count buttons, clover and coupon lines, payment guide and agreement box. Nothing covers the event tab either. Switching to it should hide the payment group. An account whose clover covers no event box should be told so. Paying on that tab should then be refused with the error screen's message about using more clover than the total after the coupon. A missing string or a wrong refusal message could slip through unnoticed.

The existing tests in BoxPurchaseActivityTest sign in against the stub server and drive the activity through a purchase. The last one checks the result code, the point total and the coupon's "used" flag. None of them looks at the visible text of the screen or touches the event tab. So a blank label, a payment card that stays visible on the event tab, or a changed refusal message would all pass. I'm adding one more test rather than widening an existing one. It needs a different account, and it ends in a refusal rather than a payment.

I'll sign in as account 2 with AddressScreensTest.signIn and open the activity with triggerType "Main" and type 0, the same way the other tests build it. Loading is asynchronous, so I'll wait with await until my_clover_txt reads "1,200C" before checking anything. That tells me the account data has arrived. For the words I want to reuse the helper in SettingScreensTest, showTheirWords, which takes a root view and a list of ids. I believe it asserts that each view shows non-empty text, but I still need to look at exactly what it checks. I'll pass it the tab labels, product list, add-five, add-ten and add-max buttons, the clover, coupon and pay texts, the guide texts and agree_check. Reusing the helper saves writing another per-view loop, at the cost of importing a test class from another package.

Next I click event_btn and assert that pay_card is not shown. I use isShown rather than a direct visibility check because hiding a parent group should also count. The toast should then read "Your clover covers 0 event boxes." With 1,200 clover that presumably means the event box costs more than the account holds, but I'll only assert the text. The zero count is the edge case worth fixing in place.

Last, I tick agree_check so the agreement gate isn't what stops the payment, then click pay_btn. The next started activity should be ErrorMessage, and its "message" extra should be "You can use no more clover than the total after the coupon." This pins down that the clover applied on the event tab exceeds the empty order's total and is refused for that reason, not some other. I only need one new static import, assertFalse, plus the SettingScreensTest import. No production code changes.